The effects screen still calls the progress dialog and the music player through misspelled or cryptic names: `FFmepgProgressDialog`, `getDuring()`, `curento()` and `getcurrentduring()`. Elsewhere in the app the same cleanup is going on. The album picker calls are moving from one-letter methods to readable ones, and the dialog class is being corrected to `FFmpegProgressDialog`. This screen needs to follow along so it keeps compiling against the corrected names. It should behave exactly as before: the seek bar range, the current and total time labels, seeking on release, and the FFmpeg progress dialog.

This activity builds its progress dialog from `FFmepgProgressDialog.Builder` and keeps both the builder and the dialog in fields of that type. It drives playback through `MediaPlayerUtil`. When music starts, it sets the seek bar max and the duration label from `getDuring()`. When the user releases the seek bar, it jumps with `curento(progress)`. In `ProgressHandler`, on message 0, it updates the seek bar and the current-time label from `getcurrentduring()`. These names are either misspellings or unclear. The companion work corrects the dialog class name to `FFmpegProgressDialog`, so this file would stop compiling if it kept the old spelling.

The fix is a rename at every call site, with no change in logic. The dialog import, both field types and the builder construction become `FFmpegProgressDialog`. The player calls become `getDuration()`, `seekTo()` and `getCurrentPosition()`. Those match the standard Android `MediaPlayer` vocabulary, so the wrapper reads like the platform API it wraps. I could leave deprecated aliases on `MediaPlayerUtil` and the dialog instead of touching callers. That would keep two names for the same thing, and the aim is to remove the confusing ones, so I update the callers directly.

The renamed methods must exist on `MediaPlayerUtil` with the same signatures and meanings. `getDuration()` and `getCurrentPosition()` should return the same millisecond int the old methods did, because `setMax`, `setProgress` and `VTBStringUtils.durationToString` consume them unchanged. `seekTo(int)` must do the same jump that `curento` did. Those declarations, and the renamed dialog class in the ffmpeg module, still need a check. Any other callers of the old player names in the project also need a search, since I'm probably not the only user of `MediaPlayerUtil`.

No behaviour should shift, so the check is that the project compiles with no references to the old names left. For a test, I'd pin down that after playback starts the seek bar max and the duration label both come from `getDuration()`. I'd also confirm that releasing the seek bar at position N leaves `getCurrentPosition()` near N, and that the progress dialog still appears during an FFmpeg run.